The static list of a showcase post's images is named `V`, which says nothing about what it holds. The full-screen viewer also builds a `Parent_Showcase` it never uses. This makes the screen harder to read and maintain. The field should get a descriptive name and the dead object should go, with behaviour unchanged.

Right now FullScreenViewActivity reads its images from the static `Parent_Showcase.V`. It copies them into `imagePaths` and keeps `V.toString()` in `imageList`. It also keeps a `showcase` field holding a `new Parent_Showcase()` that nothing reads. Creating an Activity by hand like that is odd, and the object has no use, so I drop both the field and the construction. I rename `V` to `postImages` to match its doc comment, "the images of the post last opened". That means updating its declaration, the reset and add calls in `Parent_Showcase.open`, and the class Javadoc.

I keep the static hand-off rather than moving the list into intent extras, because this is a naming cleanup and the data flow should stay as it is. I also update the comment in the activity. The existing SchoolScreensTest has to change too: it should still check that tapping a post fills `postImages` with two image URLs, the first being the sports-day image, and that the pager's count is 2 at item 0.